The switch widget reacts wrongly to several gestures. A cancelled touch, such as a parent view taking over a scroll, toggles the switch if it happens soon after the press. Mostly vertical finger movement starts a slide, while a clean horizontal drag often does not. The change listener fires at the end of every animation, even when the switch ends up in the state it already had. A toggle should come only from a real tap or a horizontal drag, and the listener should fire only when the state actually changes.

In the up/cancel branch of the touch handler, any event that arrives less than mixDuration after mTouchTime counts as a tap and calls repaintSlideBarRect(!mSwitch). ACTION_CANCEL goes through the same test, so an interrupted gesture flips the switch. I will make the quick-release rule apply only when the action is ACTION_UP, so a cancel falls through to the sliding/else path. The move check is also backwards. It accepts a slide when |dx/dy| < 3, which favours vertical motion, and it swaps a dy of 0 for 1, so a perfectly horizontal move counts only when |dx| is under 3. I will test |dx| > 3·|dy| instead. That says "horizontal dominates", avoids the division, and needs no zero special case. With dy = 0, any dx that clears the scaledTouchSlop / 10 threshold counts. The comment above the check needs updating to match.

In onAnimationEnd, OnSwitchChangeRunnable is posted every time. A drag that springs back, or a cancel that settles on the old state, still notifies the listener. I will compare mSwitch with the target before calling setSwitch, and post the runnable only if they differ. Comparing after setSwitch would always report no change. Tests should check that a quick ACTION_CANCEL leaves the state alone, that a quick ACTION_UP still toggles, that vertical drags do not set mSliding, and that an animation ending on the unchanged state posts no listener call.